The voice chat reminder toast should tell each player which key they have bound for voice chat. Right now the key name is not worked out on the player's own client, so the text can be wrong, and the server side depends on a client-only class.

Today ClientHandler turns the incoming title and description into literal Components and shows them in a NotificationGui toast, passing the description through as it arrives. The main mod class imports the client-only KeyEvents, so the key name was probably being resolved on the server. That only works in an integrated setup, and a server cannot know a given client's binding anyway. I want the server to send a description that holds a %s where the key goes. The client then fills it with String.format, using the display string of KeyEvents.KEY_VOICE_CHAT, and the KeyEvents import moves out of the server class. The exact call that produces that string has an unclear name, so I rely only on its getString result.

String.format brings a risk. A description with any other stray % would throw on the client, so whoever builds the message has to escape it. A description with no %s just shows as it is. Whatever builds the description, probably sendNotification, still needs a look so that it emits the placeholder. A test should check that the toast shows the client's own binding, including after the player rebinds the key.